The BroadcastSettings class is hard to read and review. Its constructor, copy$default, getOrientedResolution and resolveAuto take parameters named str, i, i2, z, z3, i5 and the like, so it is unclear which int is fps and which is the bitrate, or what the boolean in resolveAuto means. isComplete also reads a value into a local it never uses. I want every parameter and local to carry a meaningful name and the dead code gone. Documentation comments should refer to the new names. Behaviour must not change, because callers depend on the current results.

The class is an immutable holder for fourteen stream fields. The constructor null-checks url, resolution, orientation, powerMode and platform by calling getClass on them, then assigns all fourteen fields. copy$default builds a new instance from an existing one and a keep-mask: a set bit keeps the current field and a clear bit takes the argument. It covers url, resolution, fps, videoKbps, audioKbps, isAdaptive, orientation and srtLatencyMs. isStabilized, isNoiseSuppressed, power, platform, serverUrl and streamKey are always copied across. getOrientedResolution swaps width and height when its flag is true. resolveAuto maps the orientation ordinal to a boolean, and ordinal 0 passes its argument through.

The trouble is that none of this is readable from the signatures. The constructor takes str, i, i2, i3, z, z2, i4, z3, str2 and str3, and the only way to know that i2 is videoKbps is to read the assignment below it. copy$default is worse: the mask is i5, the latency argument is i4, and the locals are i6 to i9, z2 to z4, plus resolution2 and orientation2. The comments have to say "a set bit in i5" and "z swaps the axes", which means little to a reader. isComplete assigns StreamUrls.SCHEMES to a local called schemes and never uses it, and that local is the only reason the Set import exists.

I name every constructor parameter except powerMode after the field it fills. In copy$default I prefix the arguments with "new" and give the locals the bare field names. That way each ternary reads as a choice between the existing value and the new one, and the final constructor call lists field names in field order, so a misplaced argument is easy to spot. The mask becomes keepMask. The getOrientedResolution flag becomes portrait, because true yields (height, width). The resolveAuto argument becomes devicePortrait, because in the ordinal 0 case it is returned unchanged. The javadoc and inline comments that refer to the old names must change too, or they will point at identifiers that no longer exist. I drop the unused schemes local and the Set import.

Nothing observable should move. Each renamed local must still take the same mask bit and fall back to the same field. I check each bit pairing as I rename: 1 url, 2 resolution, 4 fps, 8 videoKbps, 16 audioKbps, 32 isAdaptive, 64 orientation and 256 srtLatencyMs. The extra getClass checks on serverUrl and streamKey in copy$default stay where they are. Deleting the SCHEMES read could in principle affect when StreamUrls is initialised. But isComplete calls StreamUrls.validateLink on the very next line, and that triggers the same initialisation, so the order of effects within the method stays the same.

These are all method parameters and locals, so callers that pass arguments by position compile unchanged. The public fields keep their names. I still want to search the project for any reflective or name-based use of these parameters, although that is unlikely for a plain final class.

A test should fix behaviour, not names. It should build a settings object, call copy$default with keepMask 375, and confirm that only videoKbps changes. It should also try a mask with bit 256 cleared and confirm that srtLatencyMs is replaced. It should check that getOrientedResolution(true) on a 1280×720 resolution returns (720, 1280). It should check that resolveAuto returns its argument for ordinal 0, false for 1 and true for 2. Finally, it should confirm that isComplete agrees with validateLink returning null.